Several request helpers in the HTTP task class have parameter names that don't match the values they carry. sendMSM takes the user's phone number but calls it "token", and its doc comment does the same. addCollect and cancelCollect send a machine ID but call it "orderId". This misleads anyone calling these methods and makes it easy to pass the wrong value. Parameter names and docs should match the data each method sends, with no change in behaviour.

Right now sendMSM accepts a String named token and puts it into the request map under the "phone" key. Its javadoc already says the value is a 手机号, a phone number, but the @param tag names it token. That is especially confusing in this class, because most other methods take a real session token. addCollect and cancelCollect each take a token, an id and a third value called orderId. That third value goes out under the "machineId" key to ADD_COLLECT or CANCEL_COLLECT. These are follow/unfollow-device calls, so "order" is simply the wrong concept. The cause is probably copy-paste from nearby order-related methods.

I'll rename the parameters to phone and machineId, update the map.put calls to use them, and fix the @param tag in sendMSM. Java callers pass arguments by position, so callers need no edits. The request keys and values stay the same, and so does each signature's type shape. I could have added comments instead of renaming, but comments leave the misleading name in the IDE hints that callers actually see.

Still, it's worth skimming call sites of addCollect and cancelCollect. If some caller really passes an order ID there, that is a separate bug the new name will make obvious. There is no behaviour to test beyond confirming the three requests still carry the same keys and values as before.